When a service workshop is created with several mentor images, every "orginal_image_property_mentor" entry gets the same height,width pair: the one from whichever image was measured last. Each entry should carry the real dimensions of its own image, so the server gets correct original sizes.

The loop over supportImageVideoModels writes "orginal_image_property_mentor" + i into mCreateServiceModelMap using the imageHeight and imageWidth fields. Nothing inside the loop updates those fields, so each index reuses whatever getDropboxIMGSize last set. Three items whose last measured image is 1920 high and 1080 wide all get "1920,1080". The dimensions live in shared fields rather than being returned, so the fix is to call getDropboxIMGSize on new File(supportImageVideoModels.get(i).getImagePath()) at the top of each iteration, just before the put. That keeps the existing helper and its side-effect contract instead of changing its signature. I also rewrite the comment so it describes per-image measurement.

Edge cases still need a look. If getImagePath returns null for an item, new File throws, so video entries or entries without a path may need a guard. If getDropboxIMGSize fails to decode a file, it probably leaves the old values in place, and that item would inherit the previous image's size. A test should build two or more models with images of different known dimensions and check that each indexed key holds its own "height,width".